When a customer pays for an order by ICICI UPI and closes the app before the payment is confirmed, the order is never placed, even though the gateway later shows it as paid. When the app is opened again, it should notice the paid request, bring the checkout back and place the order, then show the usual "pleased to deliver" confirmation. Without this, the customer is charged and gets no order.

Today a UPI order goes through the place-order call and gets a response. After that, a status poll scheduled on the activity's handler waits for the gateway to report the payment. That poll exists only while the activity is alive. If the app finishes, its handler's pending callbacks go with it, so a payment completed afterwards is never picked up. A fresh launch probably starts from the home screen with no memory of the outstanding UPI request. The fix is to keep the pending request's identity past the activity's life, probably in persisted state. On a fresh start, the home screen then checks it with the gateway, reopens the checkout when it is paid, and lets that request's poll place the order. I prefer that to placing the order straight from the home screen, because the checkout already knows how to finish an order and show the confirmation.

The test has to model the closing faithfully. It removes all callbacks from the handler before finishing the activity, marks request "1" paid on the fake server, and then opens a new activity. It idles the main looper until the order dialog appears, then checks that the title starts with the pleased_to_deliver text followed by order id 1. Edge cases still need a look: a request that is still unpaid or has failed, and not placing the order twice.